A repeating event created on the device loses its repetition when it syncs to the CalDAV server. Only DTSTART and DTEND go up, and the device stores a recurring event's length as a duration with no end time. The server then gets a one-off event of the wrong length. Recurring events should reach the server with their repeat rule and duration intact.

Today pushEvents in CaldavFacade reads only id, sync fields, title, description, location, DTSTART, DTEND and ALL_DAY. When DTEND is null it falls back to dtStart, which makes a zero-length event. ICalEvent also states that RRULE is not mapped, so nothing carries the rule in either direction. I want to keep RRULE and DURATION as the raw strings the provider gives. I do not want to expand them or turn DURATION into a computed DTEND, because that would need parsing and would break the recurrence. ICalEvent gets rrule and duration fields and parses both properties. When it writes, it emits DURATION in place of DTEND whenever a duration is set, for all-day events too, plus an RRULE line. Pulls must also write the two fields back into the provider. RDATE and EXDATE stay unmapped.

The test inserts a weekly event with COUNT=3, DURATION PT1H and no DTEND, then syncs. It fetches the .ics by its _SYNC_ID and checks that both RRULE:FREQ=WEEKLY;COUNT=3 and DURATION:PT1H come back. It stores UID_2445 in uid, probably for cleanup.